Tab names that contain an apostrophe, such as "O'Brien", break the tab administration. Creating or renaming such a tab fails, searching the tab list for one fails, and deleting tabs can go wrong when a user's rights have to be rewritten. Every value the user types or sends, including names, search text and ids, should be passed through to the database exactly as given, whatever characters it holds. The search and sort field choices should also be limited to the columns the list actually shows. This matters because ordinary names with quotes are common.

Right now every statement in this class is assembled by string concatenation. The insert wraps name in single quotes. The update does the same and appends id bare. The list query splices searchValue into a LIKE '%...%' literal and appends searchField and orderField straight into the text. deleteUserRight builds a LIKE pattern from the id and rewrites style by quoting temstr, and the delete loop and the detail lookup append ids directly. As soon as a value contains a single quote, the literal ends early and the statement is malformed, so a name like O'Brien cannot be inserted, renamed or searched for.

The clean fix is to stop putting values into the SQL text at all. I will write placeholders and hand the values to DataConfig separately: executeUpdate with name, or name and id; executeQuery with the pattern or id; addBatch with each id; and executeQueryForSqlServer with an extra params argument. I still need to check that DataConfig and PageDataConfig offer these overloads, probably as trailing varargs, and add them where they are missing. In particular, the SQL Server paging method rewrites the query around an order column, so it has to bind the parameters in the same order after that rewrite. I could instead double the quotes by hand, but that leaves every future call site responsible for remembering it, and it does nothing for the numeric ids, so binding is the better choice.

Column names cannot be bound, so searchField and orderField need different treatment. I will keep a small list of the columns this list actually selects, id and name. Any searchField or orderField outside that list becomes null before the query is built, which the existing checks already treat as "no search" and "default order". Callers that send the literal string "null" land in the same place, because "null" is not in the list either.

For the LIKE search, the percent signs get attached in Java and the whole pattern is bound as one value. The SQL then reads "like ?" in both the SQL Server and the other branch. When no search applies, params stays an empty array, so the call shape does not change. The same idea applies in deleteUserRight, where the pattern is "%" + id + ":%". A percent sign or underscore typed into the search box will still act as a wildcard. That matches today's behaviour, so I am leaving it alone.

The ids arrive as Strings and are now bound against what is probably a numeric id column. I need to confirm the driver converts them the way the old inline text did. In the delete path, the batch calls have to carry their parameters through to the commit, so addBatch must keep the statement text and its values together. I also need to look for any other callers of the old single-argument methods that this change might affect.

The existing test should exercise the characters that caused the trouble. I will change its generated name to start with "O'Brien" and keep the nanoTime suffix so each run is unique. The test should then insert that name, select it back with "name" as both search and order field and with the exact value as the search text, then update and delete it. That pins down the whole path with a quote in the data.